On the post details screen, the like and comment labels show counts. Their fields on PostDetailsActivity are being renamed to make that clear: likeTv becomes countLikeTv and chatTv becomes countChatTv. The binding class still assigns and clears the old names, so it will no longer compile against the activity. The bindings need to follow the new field names, and both labels must still open their click handlers.

Right now PostDetailsActivity_ViewBinding looks up R.id.tv_like and R.id.tv_comment with findRequiredView. It casts each to TextView, stores the results in target.likeTv and target.chatTv, and attaches a DebouncingOnClickListener that calls onClick. In unbind() it sets those same two fields to null. The activity's fields are probably becoming countLikeTv and countChatTv, because the labels hold counts. So every place in the binding that touches the old names has to follow. That means the assignment in the constructor and the nulling in unbind(), for both views.

I'm keeping the fix narrow. The view IDs, the likeTvView and chatTvView holders, and the click wiring all stay the same, so click behaviour does not change. The diagnostic strings passed to findRequiredView and castView still say 'likeTv' and 'chatTv'. They only show up in error messages, so I'm leaving them as they are, even though they no longer match the field names. I still need to check that the activity declares both new fields as TextView, and that no other code reads the old names. A test should inflate the post details layout and check that countLikeTv and countChatTv are non-null and still respond to clicks. It should also check that after unbind() both fields are null.